Resource types for lesson videos and photos are written as bare strings, "4" and "2", in more than one lesson state class. A reader cannot tell what the numbers mean, and the copies can drift apart. The types should be named in one place, and every lesson state should use that name.

Right now TeachPlanState.getResource builds NoteResourceModel entries from the process videos and then the process photos. It sets type "4" plus the cover URL on videos, and type "2" with only the URL on photos. LessonState repeats the same literals in its own loops. Nothing ties these values to the model's meaning, so anyone changing the type codes has to grep for magic strings. I want the values to live on NoteResourceModel itself, as RESTYPE_VIDEO and RESTYPE_IMG, and both state classes to refer to those names.

Keeping them as constants on the model, not as a new enum, leaves setType's string signature and the serialized values alone, so whatever reads the type downstream behaves as before. The constants must hold exactly "4" and "2". The javadoc on getResource mentions the literals, so it should name the constants too. A test should check that getResource still puts videos before photos, gives videos the video type and cover URL, and gives photos the image type with the URL only.